The search tasks and list fragments are full of redundant casts: `(Object) num` passed to `onPostExecute` and `(String) null` passed to `addToBackStack`. They add noise and make these call sites look odd. I want them gone, with no change in how results or back navigation behave.

In `showResult`, `SearchTask12` calls `super.onPostExecute((Object) num)`. When it opens `SearchResultsFragment` under the tag "SearchArea", it calls `addToBackStack((String) null)`. Neither cast changes which method gets picked. `num` is an `Integer`, which passes to the raw `onPostExecute` parameter as is. `addToBackStack` takes a single String, so a bare `null` already resolves to it. The same `(String) null` shows up in the other search tasks, in `CategoryListFragment` and in `AuricularLinearFragment`, so I am dropping it everywhere at once rather than leaving the style mixed. I will leave a cast in place wherever an overload really makes it ambiguous, but I expect none here.

The change is to syntax only. The global `MainFragment2` flags, the overlay handling, `commitAllowingStateLoss` and the back-stack entry with no name all stay as they are. A compile of the project settles most of it. Beyond that, a test should confirm that a finished search still shows the results fragment and that Back returns to the screen that started the search.